The composition helpers in ProvidedLocals still point at the Compose runtime and UI types directly: the Modifier, Composer and OpaqueKey imports, and the Composer.Companion.getEmpty() sentinel. The neighbouring composable lambdas already use the project's own types. This file should match them so the set compiles consistently, with no change to how the tracked-element modifier or the remembered node-owner ref behave.

Right now withTrackedElement takes and returns a Compose Modifier and chains a TrackedElement onto it. rememberNodeOwnerRef takes a Composer and casts it to ComposerImpl. It reads ComposerInternals.providerKey as an OpaqueKey and consumes kutLocal. When there is no provider it returns null. Otherwise it creates a new ref only when changed is true or the slot equals Composer.Companion.getEmpty(). The sibling handlers now use Modifier2, ChangeTracker, ModifierType and ComposerEmpty.EMPTY, so this file is the odd one out. Its signatures probably no longer line up with callers that pass ChangeTracker or Modifier2.

I'll swap the parameter and return types and the providerKey type, compare against ComposerEmpty.EMPTY, and drop the three imports. I'll keep the ComposerImpl import and cast as they are. The siblings moved to androidx.compose.runtime.a with short method names, but this file still calls startReplaceGroup, consume and rememberedValue by those names. Whether those still resolve on ComposerImpl needs a look. I'm leaving that alone rather than renaming blindly.

A test should check three things. The null-provider path returns null. A ref is fetched once and then reused while the provider is unchanged. A new ref is fetched when the provider changes.